When a 3D video call screen is closed, the socket it opened to the model service stays open. The model file it was reading stays open too. Every call leaks a live connection and a file handle that nothing will use again, and repeated calls pile them up. Leaving the call screen should close both. A regression test should show that the socket ends up closed after the screen is destroyed.

The call activity's onDestroy only calls super.onDestroy(). The view object it holds, audioAndVideoView1, owns a myWebSocketManager for the model socket and a stream for the model file, and nothing ever closes them. So when the activity goes away, the socket and stream are probably left open until the process dies or the server drops them. The fix is small. I give the view a method that closes its socket manager and then its stream, both null-safe because a call may never have reached the 3D path. The activity calls it in onDestroy, also through a safe call in case the view was never built. I could have closed things from onPause or onStop instead, but a call screen can be paused and resumed mid-call, so destroy is the right lifetime boundary. Keeping the cleanup inside the view, rather than reaching into its fields from the activity, keeps ownership where the resources live.

For the test in VideoCallTest, I start a 3D test call through CallManager2.callOf3DTest. I set AppStatusManager's status as the start page would, since the activity probably bails out otherwise. Then I build the started intent into the activity with setup() and use reflection to pull out the view and its socket manager. It must wait until the socket is actually open, so the test really exercises closing a live connection. Then it drives pause, stop and destroy and waits for isClosed(). Both checks go through AppHarness.waitFor because connection and close are asynchronous.